In the diary, deleting the last entry of a day removes that day, and the days after it move up one place. Their open or closed state does not move with them. It stays with the list position, so a day the user had collapsed can suddenly appear expanded, or the other way round. Each day should keep its own open or closed state when days before it disappear.

Right now `ExpandableDiaryAdapter.getGroupId` returns the group position itself. The expandable list probably records which groups are open by their ids and restores them by id when the data changes. With ids equal to positions, the open state stays fixed to a slot rather than to a day. So when a day is deleted and the later days shift up, each shifted day inherits the state of the slot it lands in. I want the id to be the day's own key, the "dt" int that each group Bundle already carries. That way a day is recognised again at its new position. I prefer this to saving and restoring the expanded set around each delete myself, because it leans on what the list already does. It does rely on "dt" being unique per day, which I believe holds because it is the grouping key. Whether `hasStableIds` or other code depends on the old position-as-id behaviour still needs a look.

The swipe-delete test should pin this down with three days, the oldest one collapsed. After the middle day's only entry is deleted, two groups remain and the stored latest entry is "\nOlder". The first day is still expanded and the older day, now at position 1, is still closed. The test then deletes the remaining entries. It expands the older day once it has moved to the top and deletes its entry as well, and finally checks that the group count is zero and the empty view becomes visible.